The diary assigner screen crashes in two cases. One is when the school list holds only the placeholder entry, for example when the server returns no school. The other is when code touches the class, section, group or head lists before they are filled. It also overwrites the selected school whenever more than one school is present. The screen should open and load without crashing in these cases. It should keep the user's current school unless exactly one real school was returned. The head button should reset to the same label casing the rest of the screen uses.

Right now loadData reads nameModelArrayList.get(1) unconditionally whenever a login token exists. Entry 0 is a placeholder, so an empty server response leaves a one-element list, and get(1) throws. The old comment already admits this. The same line also replaces SchlId with the first real school even when the user has several schools. That probably discards a choice made elsewhere on the screen. The intent is sensible only when exactly one school exists, because then there is nothing to choose.

I'll guard the assignment so it runs only when the list size is exactly 2, meaning placeholder plus one school. In every other case the existing SchlId stays. A check like size greater than 1 would stop the crash but keep the multi-school overwrite, so I'm using the stricter equality. I'm not adding a fallback for a null or empty SchlId here. That still needs a look at where SchlId is initialised, because the URL concatenates it directly. The doc comment gets rewritten to describe the new contract instead of the crash.

The list fields listClass, listClass_S, listSection, listSection_S, listGroupMaster, listGroupMaster_S, listHeadMasters and listHeadMasters_S are declared without initial values. Any code that reads size() or iterates them before a response arrives risks a NullPointerException. Initialising them at declaration removes that risk. I should check whether other code assigns new lists to them later, which is fine, or tests them against null as a "not loaded" signal. Such a test would change meaning once they start as empty lists.

The head-reset text in the group popup currently says "SELECT HEAD". I'm changing it to "Select Head" so it matches the casing of the other button labels. I should verify what the layout's initial label is.

Tests should pin down four things. loadData with only the placeholder must not throw and must leave SchlId unchanged. With one school it must set SchlId to that school's id. With two or more schools it must keep the prior SchlId. Choosing a group must reset the head button to "Select Head".